TimeOffsetUtils declares its lazy offset fields with a `Lazy` type imported from `runtime` and builds them through an unclear `kotlin.a_2.c` helper. Other holders use a mix of other `Lazy` imports. These fields should use Kotlin's standard `kotlin.Lazy` and its standard lazy factory, so every holder agrees on one type.

Right now `offsetSecondsLazy` and `cloudOffsetSecondsLazy` are typed as `runtime.Lazy` and built by `kotlin.a_2.c`, which is given a `LazyValueSupplier(5)` and a `p_2(5)`. Other holders in the codebase declare the same kind of field as `lazy.Lazy`, `lang.Lazy`, `base.Lazy`, `runtime.Lazy` or `ni.d_2`. That mix makes the fields hard to pass between classes. The real type is `kotlin.Lazy`, and the one-argument `kotlin.LazyKt.lazy(Function0)` is the standard way to build one. So I switch the import to `kotlin.Lazy` and call `LazyKt.lazy` with the same suppliers, leaving the supplier arguments alone. The no-mode overload is probably synchronized by default, which is worth confirming against what `a_2.c` did.

The same swap has to happen in every holder that uses `a_2.c` or `a_2.b`. The two-argument form with `LazyThreadSafetyMode.SYNCHRONIZED` maps to the matching `lazy` overload. Callers that read `.getValue()` from these fields probably need only a recompile, though any that cast to the old type still need a look. A test should check that both fields are `kotlin.Lazy` instances and start out uninitialized. It should also check that the first `getValue()` returns the supplier's result and that later calls return that same cached object.